The local variable names in ColumnSearchUtil make the search-to-WHERE-clause code hard to read and easy to misread. Lists are called `l`, which looks like the digit 1 next to index expressions such as `get(1)`. The right and left operands are `r` and `l`, the accumulated condition is `exp2`, and the number being matched is `intToMatch` even though it can be a Double. I want these locals renamed to say what they hold, so that reviewers can follow the criteria combining and value handling. Behaviour must not change at all.

Today ColumnSearchUtil builds WHERE expressions from a SearchInterface. It copies the criteria list and drops anything that is not a QueryItemSearchCriteria. For one remaining criterion it returns `createWhere` directly. Otherwise it folds the rest into the where condition, placing each new criterion on the left of the accumulated one. Around that sit `isValidSearch`, `isValidQueryItemSearch`, the UPCASE wrapping for case-insensitive string columns, the missing-value range expression, date-period lists, and the numeric and string multi-value builders. The logic is sound. The trouble is purely that nearly every one of these methods calls its working list `l`.

That name costs something. In the combining loop, `l.get(0)` and `l.get(i)` sit right next to loop bounds that start at 1. In `isValidQueryItemSearch` the same letter means the left expression, paired with an `r` for the right value. `exp2` says nothing about being the condition already stored on `where`. `intToMatch` is actively wrong, because the code right after it checks for Double and keeps the fraction. Each of these slows a reader down or points them the wrong way.

I am doing a rename only. Each name gets a role-based replacement. The filtered search criteria become `criteria`. Operand lists named `l` that are handed to Expression or `createMultiValueExpression` become `operands`. Lists unwrapped from the right expression become `values`. `exp2` becomes `condition`, `r` and `l` become `right` and `left`, and `intToMatch` becomes `numberToMatch`. I am not restructuring anything. I could pull the Double/Integer operand choice into a helper, since it appears twice in `createNumericExpression`, or replace the index loops with enhanced for-loops. Both would mix behavioural risk into a readability change, and the existing comments describe ordering and truncation rules I want preserved exactly. `textToMatch` already reads well, so it stays.

The main hazard in a rename is collision. Each new name must not already exist as a local or parameter in the same method. In the combining method I must check that `criteria` and `condition` are free alongside `exp`, `where`, `op` and `size`. In the date-period method, `values` sits next to `mvl`, `te` and `expList`. In `createMissingValueExpression`, `operands` must not clash with the parameter `op`. I also need to check whether the class has fields with any of these names. A local would shadow such a field silently and still compile, so the compiler will not catch it. All the renamed variables are method locals, so no callers or other files are affected. Every use inside each method has to be renamed, not only the declaration, or the code will not compile.

The casts and the lambda in `removeIf` keep their shape. The only risk is a missed occurrence or a rename applied to the wrong `l`. For example, the left-expression `l` in `isValidQueryItemSearch` becomes `left`, not `values`. A careful read of each method after renaming covers that.

Existing tests should pass untouched, and they are what pin this change down. The behaviours worth asserting are those the comments describe. Non-QueryItemSearchCriteria entries are skipped both when building and when validating. A single valid criterion goes through `createWhere`. Criteria A, B and C joined by OR produce C OR (B OR A). A Float of 2.5 becomes integer 2 while a Double keeps its fraction. An empty numeric list yields a null expression. Case-insensitive string columns get UPCASE around the formatted operand. If any of these lack coverage, adding them before the rename makes the "no behaviour change" claim checkable.